The error popup dialog's layout code is hard to follow because its local names don't describe what they hold. The title's style attributes are named as if they were for "end text". The call, email and "more details" toggle buttons and their layout params are numbered footerButton1 to footerButton3. The down-arrow drawable is called a highlight image. There is also a stray singleton lookup whose result is thrown away, and `Intent` is fully qualified in some places and not in others. Please tidy this so the code reads clearly. Nothing visible or functional should change.

The dialog builds its whole view tree in code: a header with a title, a footer holding a call button and an email button, and a wrapper below the footer holding a toggle that expands extra details. The code works, but the names mislead. The title `TextView` is built from a variable called `endTextProperties`, even though it is loaded from the "ErrorTitleText" style. The buttons are `footerButton1` and `footerButton2`, and their params follow the same pattern. The toggle's params are `footerButton3Params`, although the toggle doesn't sit in `footerLayout` at all; it is added to `footerLayoutWrapper`. The drawable loaded from the "downarrow" bitmap is named `highlightImage`, both where the toggle is first set up and in the collapse branch of the toggle handler. Anyone reading the click listeners or the `addView` calls has to trace back to `setText` to learn which button is which.

I want names that state the role. The title style becomes `titleTextProperties`. The buttons become `callButton` and `emailButton`, with `callButtonParams` and `emailButtonParams`. The toggle's params become `toggleButtonParams`, and the arrow drawable becomes `downArrow`. I'll apply that last rename in both places it appears so the two stay consistent. I considered splitting the footer construction into helper methods, since the code already has clear call, email and toggle sections. That would touch much more and mix structure changes into what should be a readability pass, so I'll keep it to renames and small cleanups.

In the logoff runnable there is a bare `AppState.getInstance();` whose return value is ignored. The very next line uses the existing `appState` reference. The call does nothing useful here, so I'll drop it. I still need to check `getInstance` itself, because if it lazily creates or resets state as a side effect, removing the call could matter. Since `appState` is already in use at that point, the instance probably exists already and the call is a no-op.

In the email listener, `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT` are fully qualified. Meanwhile `new Intent(...)`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.createChooser` are used unqualified in the same block, so the import is already there. Shortening the qualified names is purely cosmetic. I won't change anything else in that listener, including its flag calls; how it behaves should stay exactly as it is.

Renaming locals inside one method has no reach outside this class. The anonymous listener classes capture none of the renamed variables, and Java's rules on effectively final variables are unaffected. I'll make sure each old name is fully replaced: the declaration, the `setText`/`setId`/`setOnClickListener` calls, the `addRule`/`setMargins` calls on the params, and the final `addView` calls on `footerLayout` and `footerLayoutWrapper`. A missed spot would fail to compile rather than misbehave, which is reassuring. Separately, I notice both footer buttons get id 6. That deserves its own look, but it isn't part of this rename.

Since behaviour must not change, a test should fix the existing behaviour in place. The dialog should inflate with the title text chosen by the `favourite` flag. The left footer button should show the call label and the right one the email label. Clicking email should launch a chooser whose intent carries `ACTION_SEND`, "text/plain", and the subject and body extras. The toggle should start with the down-arrow drawable and return to it after expanding and collapsing again. The logoff path should still clear `pendingFocus`.